The collision helpers in Actor are written more verbosely than needed. overlaps wraps a boolean test in an if that returns true or false, and tryHit threads a mutable local through its early exits. Simplify both so they are easier to read, keeping behaviour exactly the same.

In overlaps, a single compound condition on the offsets x2 - x1 and y2 - y1 sits in an if that returns true, with false as the fall-through. Returning the expression directly says the same thing. The comparisons stay as they are: >= -w2, <= w1, >= -h2, <= h1. That matters because the comment says edges are inclusive, so boxes that only touch count as hits. Switching any of them to a strict comparison would quietly change gameplay.

In tryHit, the local value starts at 0, is returned on the two early exits, and is set to 1 just before collided becomes true. Returning literal 0 and 1 removes that state without changing the order of operations. collided is still checked first, the overlap test still offsets both y values by their heights, and collided is set only when overlap succeeds. A test should pin down a second call returning 0, touching edges returning 1, and a gap of one unit returning 0.